On the credit card payment screen, whatever the user types goes into the XML request body unchanged. This covers the amount, card number, card holder name, customer mobile, remarks and OTP. A value containing "<" or "&" changes the structure of the request. A remark like "rent & bills" therefore produces a malformed or different request. User-typed fields should reach the server exactly as typed, and the request structure must stay intact.

Separately, when a call's response fails the outer success check, the progress dialog stays open and nothing is shown. The user should instead see the usual error message.

The screen builds three MRREQ requests by concatenating strings: PSCCGC for the amount check, PSCC_Transaction for the transaction itself, and PSCC_TransactionUpdate for the OTP confirmation. Each value sits between literal tags as raw text. The comment above the first request already says so: a field holding "<" or "&" changes the request body. That is the root of the problem. XML gives those characters meaning, so a remark with an ampersand or a name with an angle bracket is not carried as data. It ends up as markup or as something the server's parser rejects.

I'll escape only the values that come from the user's typing. That means Amt in the amount request, and CCN, CHN, CUMOB, AMT and REMARKS in both transaction requests, plus otp in the update request. TextUtils.htmlEncode is already in the Android framework and escapes the characters that matter here: angle brackets, ampersand and quotes. The entity forms it produces are ones any XML parser on the server should decode back to the original text, so legitimate input still arrives as typed.

msrvMbno and msrvIMEI come from ResponseString rather than from a text field, and PN and REQID probably come from selection or from an earlier server reply. I'll leave those four as they are. The stale comment needs rewriting to say typed values are encoded.

I considered two other approaches. The first is rebuilding every request with an XmlSerializer. That would be more thorough, but it changes the request-building style of the whole screen for a problem that per-field encoding handles. The second is filtering input on the EditTexts so "<" and "&" can't be typed at all. That rejects reasonable remarks and names, and it leaves the request builder trusting its input anyway.

There are edge cases to think through. Plain numeric amounts, card numbers and mobile numbers pass through the encoder unchanged, so normal traffic is byte-identical. Empty strings encode to empty strings. An apostrophe becomes a numeric character reference, which XML accepts. I still need to confirm that otp is a non-null String at the point it's used, because the encoder expects a string.

Also, each response handler only acts inside an outer condition on the response. When that condition is false, the progress dialog never closes and the user gets no message. I'll add an else branch in all three handlers. The two outer handlers will call closeProgressDialog and toastValidationMessage with R.string.error_occured, matching the existing catch path. The PSCC_Transaction handler will call closeProgressDialog and BaseActivity.toastValidationMessage the same way.

A test should build each request with values such as "A & B <x>" in the remarks and name fields. The generated body should contain the escaped entities, keep exactly the expected MRREQ tag structure, and leave purely numeric amounts, card numbers and OTPs untouched. Another test should drive each of the three handlers down the failing branch of the outer condition. It should check that the progress dialog is dismissed and the error_occured message is shown.